The two-step login page only handles the SMS flow: it shows the tail of the phone number in use and offers a link for when the SMS is not received. Yet it still keeps and casts its login context as the general two-step type. That type is now being split so that the SMS details live in their own context. This page should take that SMS-specific context. The page should also move to the commons-lang3 and Log4j 2 libraries that the rest of the application now uses, so the old libraries can be dropped.

Today the page stores a TwoStepAuthenticationLoginContext in its context field. When it gets a non-null context, it casts it to that type and reads the phone number tail for whichever phone the server reports as in use. Since the SMS data now belongs to the SMS-specific context, I retype the field as TwoStepAuthenticationSMSLoginContext and cast to it instead. I keep the page working on the general interface it receives and change only the stored type. That way the SMS-only getters stay out of the general context. Still to check: every place that routes to this page must now hand it the SMS context. A context of any other type reaching the cast would fail with a ClassCastException, because the current code only guards against null.

Along the way I move the imports from org.apache.commons.lang to lang3 for BooleanUtils, and from log4j 1 to Log4j 2, creating the logger with LogManager.getLogger. Other classes such as UserIdentitySection are being moved the same way. BooleanUtils in lang3 probably behaves the same for how this page uses it, but I should confirm that. A test should give the page an SMS context and check that the phone tail comes from the phone reported in use. It should also check that a null context leaves the page's fields unchanged.